In TotemPlanFragment, the local variable that holds the one-shot GIF shown in gifPlan is named galaxy3. That name says nothing about what it holds and makes the setup hard to follow. It should get a name that describes its role, and the behavior must not change.

The fragment builds a GifAnimationDrawable from the raw resource R.drawable.implement, sets it to one-shot, and hands it to gifPlan through setImageDrawable. All of this sits in a try block that swallows IOException. The local is called galaxy3, a name that has no link to the plan image or to this screen, so it is unclear why it was chosen. It is a pure readability problem. I rename it to gifDrawable, which says what the object is. The resource, the one-shot setting and the target view stay exactly the same. The empty catch stays as it is, since changing error handling is out of scope here.

The variable is local to the try block, so nothing else in this file refers to it, and the rename cannot reach beyond those three statements. Other fragments may use the same kind of name, and that probably needs a separate look. No test is really needed beyond checking that the fragment still compiles and the GIF still plays once.